Particle presets currently tell their two built-in kinds apart using type identifiers from a config-defaults enum. That enum is apparently being retired in favour of the cave-biome identifiers in BiomeKeys. Presets should match their type against those cave-biome ids, and the default fallback should pick the variant kind. This keeps one source of truth for these ids, and it keeps serialized presets consistent with the rest of worldgen.

Right now ParticlePreset compares this.type against ConfigDefaults.PresetTypes.FIRST.value and SECOND.value to decide which texture and size settings to apply. The fallback path assigns SECOND.value as the type. toNbt writes the type under strings[0] through CompoundTagBuilder.putString. The surrounding refactor moves these identifiers to BiomeKeys.CaveBiome, and it probably also touches the NBT builder API, since its string method is now withString. So I swap FIRST for CaveBiome.VORONOI.id and SECOND for VORONOI_VARIANT.id in both branches and in the default assignment, and I switch the builder call. I could keep a mapping layer to the old enum, but that would only keep two parallel id sets alive for no gain. The other generator code is already moving to the new registries, so this class should follow rather than keep a bridge.

Edge cases: the comparisons use ==, so they rely on the ids being the same instances or interned constants. That was already true with the old enum values, but I should check that the CaveBiome ids are constants of the same type as this.type. Saved NBT with the old type strings would stop matching if the literal values differ, so I need to compare them. A test should build a preset for each of the two ids and check texture and baseSize, round-trip it through toNbt, and confirm the fallback picks VORONOI_VARIANT.